The plan info screen loads several typed resource arrays: plan codes, data, titles, descriptions, icons, backgrounds and gradients. It never releases them once it is done with them. They should be released after use so the screen stops leaking resource handles each time it opens.

In onCreate the activity obtains `codes` and `data` as TypedArrays and loops over `codes` to find the index matching `planKey`. After that loop they are never used again and are never recycled. In the view-populating code, `planoTitulos`, `planoDescri`, `planoIcon`, `planoFundo` and `planoDegrade` are read to fill the title, description and probably the images, but they are never recycled either. TypedArray holds pooled native data, and Android expects recycle() once reads are finished. Otherwise the objects cannot go back to the pool and lint reports a leak.

I want to release each array right after its last read: `codes` and `data` after the search loop, and the five plan arrays after the title and description text is set. That placement is only right if nothing later in the method reads them, so I still need to check that `data` is not read after the loop. Try-finally would be more thorough, but the reads here are simple index lookups. A test should open the screen for several plan keys and confirm that the title and description still show correctly.